The touch listener class used by `NormalWebActivity` and `InfiniteScrollNoticeView` has an unreadable name, `h2_2`. A similar runnable class used in `WebJsBridge` has the same problem. Call sites give no hint of what these classes do. They should carry descriptive names so the code is easier to follow and maintain, with no change in behavior.

`NormalWebActivity` sets the WebView's touch listener with `new h2_2(2, this)`. `InfiniteScrollNoticeView` does the same for its RecyclerView with `new h2_2(3, this)`. The integer probably selects a branch inside a shared listener, and the second argument is the owning object. That matches the name `OwnerTouchListener`: a touch listener keyed by an int and holding its owner. `f_2` in `androidx.activity`, posted from `WebJsBridge.backPage`, follows the same int-plus-owner pattern, so it becomes `OwnerRunnable`.

I am renaming the class in its package rather than adding a wrapper. That keeps the constructor signatures and the int codes 2, 3 and 18 exactly as they are, so dispatch inside the classes is unchanged. Every import and `new` expression must be updated, and I still need to search the whole project for other references to `h2_2` and `f_2`. The compile succeeding is the main check. A quick manual test of WebView touch handling, notice scrolling and the JS back action should check that nothing shifted.